The palm-view click listener depends on unclear short-named types and helpers for the host activity, the null check and the activity launch. It should use the standard AndroidX, Kotlin runtime and Anko APIs that the rest of the app is moving to. Tapping it must still open the upload screen with no extras.

Right now the listener calls `fragment.requireActivity()` and holds the result as `c_2`. It null-checks that value with `o.b(..., "requireActivity()")`. It then starts `UploadSelvelinActivity` through `n.a.a.z.a.b` with an empty `Pair` array. The behaviour is fine, but the names say nothing about what they are. Other classes are switching from `o` to `Intrinsics`, so this file should match them. I'll type the activity as `FragmentActivity`. `o.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, the same mapping `WatchGoogleVideoActivity` uses, and it keeps the "requireActivity()" message.

For the launch I'll use `AnkoInternals.internalStartActivity`, because `SelvelinReportActivity` now starts activities the same way. That beats a hand-built `Intent`. The target class and the empty extras stay the same. `requireActivity` still throws `IllegalStateException` when the fragment is detached. I still need to confirm that the AndroidX fragment and Anko dependencies are on the classpath. A test should check two things: a click opens `UploadSelvelinActivity` with no extras, and a detached fragment still throws.